The permission view model of the location dialog still types its click handlers with the old project-specific callback interfaces, Callback2 for the constructor and Action for the stored fields. ChoiceItem and the other UI items now take plain Kotlin function types. The view model should accept and expose the same function types, so the callbacks pass straight through without adapters and the code compiles against the updated items.

Right now PermissionViewModel takes onClickPermission, onClickShowLocationDialog and onItemClick as Callback2, but it stores the first two in fields typed Action. It also hands onItemClick to new ChoiceItem(onItemClick, 5). ChoiceItem's constructor now takes a Function0, so passing a Callback2 no longer fits. The mismatch between the constructor parameters and the field types was already odd. I'll change all five to kotlin.jvm.functions.Function0. That matches ChoiceItem, MapItem and ProductDetailAdapter, which now use Function0 for no-argument clicks and Function1 where a boolean is passed. Using Function0 directly is simpler than wrapping each callback in an adapter, and it keeps the types the same from the caller down to the item.

The Callback2 and Action imports go. SuspendFunction2 stays, because locationCallback and permissionCallback keep their suspend types. Anything that reads the onClickPermission or onClickShowLocationDialog fields, or builds this view model, probably has to be updated to pass and call plain lambdas; I still need to check those callers. A test should build the view model with counting lambdas and check two things. Calling each stored field should run the right lambda, and clicking the kind-5 ChoiceItem should invoke onItemClick.